The contact list and the messages list each have their own copy of the contact photo thumbnail loading: read, crop to a square, put in the shared image cache. The contact list's copy also decodes the photo without first checking that cache. Both lists should load thumbnails the same cache-aware way, so repeated binds reuse what is already cached.

Today the background lambda in ContactAdapter calls ContactImageUtil.loadContactPhotoThumbnail, crops the result with ThumbnailUtils.extractThumbnail to CONTACT_PHOTO_IMAGE_SIZE, and stores it in ImageCache under the photo id. It never asks the cache first. Its caller might check the cache before scheduling the lambda, but that still needs a look. MessagesAdapter does the full sequence inline: cache lookup, load, crop, store. Having two copies is what lets the contact list miss the lookup. I am putting one cache-aware helper in ContactImageUtil, since that class already does the loading and both adapters already use it. Each adapter then just passes its own size. The ThumbnailUtils and ImageCache imports go away where they are no longer used.

Some behaviour has to stay. A failed read returns null and caches nothing, so a later bind tries again. The cache is keyed only by the photo uri, while the two lists pass different sizes, so I should check what a shared entry gives each list. Tests should cover three cases. On a cache hit, the cached bitmap comes back without loading. On a miss, the photo is loaded, cropped to sizePx square, and cached. When the photo cannot be read, the result is null and the cache stays empty.